Several test classes each carry their own copy of the code that captures what a command's main prints to standard output. The copies differ in small ways: some decode as UTF-8, some use the platform default charset, and exceptions are handled differently. I want one shared way to capture output so the tests behave the same and the duplication goes away.

In LoaderHelpersTest, run swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8, swaps System.in for the given stdin, calls a private Main interface, restores both streams, then normalizes "\r\n" to "\n". Other tests do the same output capture by hand. Some use the default charset and some use UTF-8. MigrateTDBStoreTest wraps reflective exceptions in AssertionError, while others let them propagate through throws Exception. I am pulling this into a shared Helpers class in com.ibm.rdf.store. It will have a Body interface and an out method that always uses UTF-8, restores System.out in finally, and turns any exception into an AssertionError. That lets callers drop throws Exception.

In this file, only the stdout part moves into Helpers.out. Stdin redirection stays local because no other caller needs it. I keep the try/finally so System.in is restored even if Helpers.out throws. The private Main interface goes away in favour of Helpers.Body, and the ByteArrayOutputStream and PrintStream imports go with it. The line-ending normalization stays here. Existing assertions in this file should pass unchanged, since the captured text and normalization are the same.